Several local variables and one parameter in this class have names that mislead. In `findCandidates`, the parameter `features` holds a single feature name but shares its name with the `features` field, so readers must watch for `this.` to tell them apart. The value from `getKey()` is called `codes`, and the session's backup is called `fb`. I'd like these renamed to match what they hold, with no change in behaviour, so the lookup and dispatch code is easier to read and review.

In `findCandidates(String features)`, the parameter is one feature name. It is compared with each `this.features[i].getName()` and passed on to each `sources[i].findCandidates(...)`. Because it has the same name as the field, the only thing separating the two in the loop is the `this.` qualifier. That is easy to misread, and if someone later drops `this.` by mistake, the code refers to the wrong thing. Elsewhere in the class, `codes` is set from `fe.getKey()`, which the comment beside it calls the feature name. It is a single string, so the plural name is wrong. In `dispatch`, `fb` holds `session.getBackup()`, and that name is unclear.

I'll rename the parameter to `featureName`, `codes` to `key`, and `fb` to `backup`. All three are local to their methods, so nothing outside the class depends on them. Java parameter names are not part of a method's signature, so the override of `findCandidates` and anything that calls it are unaffected. Implementations in other classes may use different parameter names; I'm leaving them alone for now, though they are worth a look. I'll update every use inside each method, including the recursive call and the equality checks. No field is touched. I'm not reworking the loops or the list handling, to keep this a pure rename.

Behaviour must not change. The name comparison, the load-error filtering and the backup dispatch guard should all act exactly as before. Existing tests for candidate lookup and dispatch should pass unchanged. If a test is added, it should check that `findCandidates` still returns matches from both local features and nested sources for a given name.